The one-button notice dialog ("知道了" plus a close icon) in CloudSdkDialogUtil controls whatever dialog the shared mDialog field currently points to. If a second dialog is shown before the first is closed, tapping OK or close on the first dialog acts on the second one. It can also wipe out the reference to the second dialog. Each notice dialog's buttons should dismiss only that dialog and run only that dialog's retry listener. A repeated tap should still do nothing.

Today the OK and close listeners both read the class-level mDialog WeakReference when they are clicked, not when they are created. They check that mDialog.get() is non-null and added, call dismiss() on it, and then set mDialog to null. mDialog is reassigned every time a dialog is built. So once any later dialog is shown, the earlier dialog's buttons are bound to the wrong target. Tapping them dismisses the newer dialog, or does nothing if the field is already null, and the earlier dialog stays on screen. The OK path also calls retryClickListener.onClick(null) in that case, even though its own dialog was never closed.

I want each call to capture its own dialog. The lambdas are created before the builder runs, so I use a one-element final array as a holder and fill it after create(). The listeners then check and dismiss that captured instance. They clear mDialog only if it still points to this same instance, so a newer tracked dialog keeps its reference. Clearing the holder afterwards keeps repeated taps as no-ops. I keep the weak field for other code that may read it; what uses it elsewhere still needs a look. A test should show two dialogs in a row, tap OK on the first, and check three things: only the first is dismissed, the second is still tracked, and a second tap does not run the retry listener again.